When the events list opens for the first time, before the user has picked a segment, it shows past events. It should open on upcoming events, since that is what people usually come to see. Past events should show only once the user explicitly chooses that segment.

Right now prepareViews checks whether radioChecked equals "radio1" (the upcoming button). If it does, it checks the upcoming radio. Every other value, including the empty string radioChecked starts with, falls to the past-events branch. Because radioChecked is static, a chosen segment carries over, but a fresh process with nothing chosen lands on past events, and that is exactly the case that matters most. I want to reverse the default. Only an explicit "radio2" should mean past, and anything else, including the empty string, should mean upcoming. So I negate the test against "radio2" rather than seeding radioChecked with "radio1". That way any unexpected value also falls back to upcoming. Setting the button checked still fires the change listener, which calls filterUserEvents and updates radioChecked, so the saved choice keeps working as before.

The field's Javadoc has to describe the new rule. The list activity test needs reordering too. It should assert that the first load shows the upcoming count, four items. It should then check radio2 and assert the three past items, with "Craft Beer Walk" at position 1, before switching back to radio1.